The PositionView interface used by the create-order screen has method and parameter names that don't match what the methods do. For example, showError fills the coupon line, showWarning sets the total money, and showInfo opens a recharge prompt. This misleads anyone reading or implementing it. Rename everything so each name says what it really shows, with no behavior change.

In CreateOrderActivity the implementations reveal what each PositionView method does. showError puts text into the coupon selector. showWarning writes the total money. showInfo builds a cancel-or-confirm dialog, and from the callers' sense this is a recharge prompt. showPair shows a MessageDialog and checks for "BUY_SUCCESS", so it reports the order result. showPriceAmount sets the volume text and the stop-loss amount. showQuantityAmount renders volume times trade fee. showPositionContract hands a contract to the handler, apparently to show a quote. The parameter names of showFullPosition and showProfitLoss (newPrice, quantity, isBuy, bailRate) also don't fit the values the activity treats as stop-profit, stop-loss, volume and fee.

I'll rename each method and parameter to match that behavior, which means showCouponText, showTotalMoney, promptRecharge, showOrderResult, showVolumeStopLoss, showTradeFee and showQuote. I'm doing a rename rather than collapsing the methods into a generic message method because each one targets a distinct widget. The activity's overrides and its internal showPair calls have to follow. BuyOrderPresenter and any other implementors or callers probably need the same update, and compiling catches any misses. No behavior should change, so existing tests just need the new names. A check that the coupon text and total money still reach the right TextViews would confirm the wiring.